Several names across the app say the wrong thing. Adapter and click callbacks use placeholder parameter names like arg0, arg2 and arg3. An article id is stored in a variable called catalogid, and a database field holds an SQLiteDatabase while named like a helper. The code should read clearly for whoever maintains it, with no change in behaviour.

In this activity, getView takes its ViewGroup as arg2, and onItemClick names its AdapterView and long arguments arg0 and arg3. Those names say nothing about what the values are. I'll rename them to parent and id, the names the Android callbacks themselves use. Java doesn't bind parameter names to the overridden signature, so the overrides still resolve, and the method bodies here reference only view and position, so nothing else needs touching. I'm keeping the known issues out of scope: getView still inflates a new row every time and ignores the recycled view, and the "_id" key stays exactly as it is.

This is part of one naming cleanup. ArticleContentActivity reads "_id" into catalogid, and I'll make that articleId so the comment no longer has to warn about the misleading name. In CtjlbDao, the SQLiteDatabase field becomes ctjlbDb. In QuestionBankInstaller, a local File named bankFile shadows the bankFile field, so it becomes bankDir, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. None of this changes behaviour. A build that compiles cleanly, plus a quick check that tapping a list item still opens the right article, covers it.